When a screen shows more than one CusCalendarView, or one calendar is rebuilt while another exists, paging one calendar changes or resets the month and year offsets of the others. Each calendar should keep its own paging position, so views don't interfere with each other.

Right now jumpMonth and jumpYear are declared static on CusCalendarView, so every instance reads and writes the same two counters. The comment in initView even says so: the offsets are shared, and rebuilding resets paging to the starting month. That means constructing or re-initialising one calendar zeroes the offsets of any other calendar that is alive, and flipping months in one view shifts the month the other one computes on its next redraw. The fix is to make both fields plain instance fields, like currentYear, currentMonth and currentDay already are.

initView still zeroes both counters, which is now correct per instance, so I only need to reword its comment. Nothing should have to change where the fields are read or written, but I'll check that nothing reaches them statically, for example CusCalendarView.jumpMonth from a static method or another class, because that would no longer compile. A test should create two calendars, page one forward, then check that the other's displayed month is unchanged and that rebuilding one doesn't reset the other.